The pupil-flow tests, including the book quiz tests, each repeat the same fixture: start the stub backend on the `server.port` property (default 8765) before every test and stop it afterwards. Some classes also reset the app first, and others do not. Separately, tests that open a book page and then wait on it do not run cleanly, because that page keeps laying itself out. I want one shared setup for all these classes and book-page tests that settle reliably.

Today `BookQuizTest` holds its own `BackendServer` field, with a `@Before` that starts it and an `@After` that stops it. Unlike `AdPageTest`, `TermsTest` and `LogoutTest`, it never calls `Steps.freshApp()`, so its starting state probably differs from theirs. The steps it drives, such as `logIn`, `openBook` and `awaitDialogText`, already live on `Pupil`. I'll make `Pupil` the base class and let it own the server lifecycle, and probably the fresh-app reset too. Each test class then just extends it and drops the JUnit lifecycle imports and the server field. That needs a check: does `Pupil` really start the server on the same port property and stop it, so no test loses its backend?

The book page repositions its link images on every layout pass, and each pass seems to trigger the next. With Robolectric's choreographer running freely, frames keep firing, and waiting on the page spins or hangs. Patching the activity would change product code to suit a test. Instead, right after logging in and before `openBook`, I'll call `ShadowChoreographer.setPaused(true)` in each test that reaches the book page. Frames then run only as the clock moves, and the existing waits advance it in bounded steps. This has to happen before the activity is created, or the loop is already under way. `QuizReportTest` needs the same call in its book-page tests.

The `assertNotNull` import in this file goes, since nothing here uses it. The tests should still reach the quiz dialog and the report screen, with no test waiting forever on the book page.